The express outlets list screen misbehaves when loading goes wrong. If a refresh or load-more request fails, returns no rows, or returns data that cannot be parsed, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more page is also skipped on the next attempt. Tapping the row below the last outlet, probably the load-more footer, can open the details screen with an invalid index. The location client is never released, whether the location is requested again or the screen is closed. The list should recover cleanly from every failure, and location resources should not leak.

Today both `getStationList` and `getStationListnolalong` open a loading dialog and fire a request. On the success path with rows, the pull state is probably ended somewhere in the non-empty branch. But `onError` only logs and dismisses the dialog, and its comment says the list and the pull state are left as they were. The branch that finds no rows builds an empty adapter and shows "暂无数据". The `JSONException` handler resets the list. Neither calls `onLoad()`, which I take to be what stops the list's refresh and load-more indicators. In all three cases the header or footer probably stays stuck in its loading state.

The page counter is a second problem. The methods take `p` as a parameter that shadows the activity field `p`. Load-more probably increments the field before calling in. If that request fails, the field already points at the next page, so the following load-more skips a page. I will capture the argument in a final local `page` so the anonymous callback can use it. In `onError`, when `page > 1`, I will set `CheckexpressoutletsActivity.this.p` back to `page - 1`. The qualified name is needed because of the shadowing. Page 1 is a refresh and has nothing to roll back. I could roll back in the caller instead, but only the callback knows the request failed, so it belongs there. I am only undoing the counter on network errors. A parse failure or an empty page is a real answer, and those paths already replace the list.

For the empty and parse-failure branches I will simply call `onLoad()` after the adapter work or the dismiss. The same treatment goes into both request methods, since they are near copies. Fixing one and not the other would leave the area-only path broken.

The item click handler's comment says positions include the header row, so the data index is `position - 1`. A position greater than `list.size()` has no data behind it. That is most likely the footer view, and `list.get(position - 1)` would go out of bounds. An early return for `position > list.size()` is enough. I do not want to change the index arithmetic, because the header offset is correct.

For location, the code creates a fresh `AMapLocationClient` each time it starts locating and never destroys the old one. I will call `onDestroy()` on any existing client before replacing it. I will also override the activity's `onDestroy` to release the client before `super.onDestroy()`. Stopping the client alone would keep its resources alive, and destroying it is the AMap client's own release call. Both need null checks, because the client may never have been created if the screen closes first.

A test should check that the pull state ends after a network error, after an empty response and after malformed JSON, for both request methods. After a failed load-more for page N, the next load-more should request page N again, while a failed page 1 leaves the counter alone. Tapping the footer position should start no activity, and a real row should still open the details screen with the right bean. Finally, repeated location requests and closing the screen should leave no live location clients behind.